When the server's GeneralGetBidirRx reply can't be parsed, the parse error is only printed to the console. The listener is still handed the Rtx container as if the request had succeeded, and that container may still hold the previous list. Callers can't distinguish a failed fetch from a good one and may show stale data. A failed parse of the bidirRx array should reach the listener as an error response, not as a successful result.

Right now the GENERAL_BIDIR_RX_GET branch casts the bidirRx array and passes it to SetRtxFromServer. That method builds an ArrayList of Rtx inside a try block and catches any Exception, which it only prints. After it returns, the branch always calls listener.onRtxGetResponse(rtxContainer). The comment above that call already admits the container may hold the previous list. The cause of the bug is that the error is swallowed inside SetRtxFromServer and nothing tells the caller about it. I could make SetRtxFromServer return a boolean or rethrow. But it already owns its error handling, and rethrowing would drop into whatever outer catch the response handler has, and that outer path I'd still need to check. A private field that records the outcome is the smallest change that fits the current structure.

I reset the flag to false at the start of SetRtxFromServer and set it to true in its catch. The branch then calls onRtxErrorResponse(RecivedPacketError.NO_ANSWER, operationCode) when the flag is set, and onRtxGetResponse otherwise. Resetting on every call matters, so that one bad reply doesn't mark later good replies as failures. NO_ANSWER is the closest existing error code. It is probably worth checking whether a more specific code exists or should exist. The comment needs updating to match the new behaviour. A test should feed a malformed bidirRx array and assert that the error callback fires and the get callback does not. It should then send a valid array and assert that the get callback fires again.